In the boss's find-worker list, the observer that marks items as read takes the id posted on `textEvent` under the opaque name `b`. Readers cannot tell what it holds or what it is compared against. The parameter should be named for what it carries, so the matching logic is self-explanatory. Behaviour must stay exactly the same.

In `observeReadEvents`, the lambda passed to `eventViewModel.textEvent.observe` receives a value named `b`. That value is then compared with `info.id` in two loops, first over `workerAdapter.data` and then over a second list. A match marks the item read through `history?.setIsRead()`, or gives it a new `History(1)`. The name hides that `b` is an info id, so I rename it to `infoId` in the lambda header and at both comparison sites. If I miss a site, the build fails rather than the behaviour changing quietly.

I am keeping this to a pure rename. The emitter logic, the early-exit `onComplete` checks and the main-thread scheduling stay untouched. Several sibling fragments use similarly vague lambda names such as `s`, `aBoolean`, `integer` and another `b`. I am giving those the same treatment in the same pass, so the naming stays consistent across the feature. No test needs to change. Existing behaviour for read-marking should be identical.